Several "my" screen view models, including the phone-binding one, each compare the server result code against a hard-coded literal 200. The success code should come from one shared definition, so every screen agrees on it and a future change needs only one edit.

In BindPhoneViewModel, the verification request always shows the server message. It posts result.data to sendType only when result.code equals 200, and the activity treats that post as the cue to start the countdown. The bind request posts to bindData on 200 and otherwise toasts the message. The same bare 200 appears in the view models for Alipay binding, the user home page, profile editing, the trade password, relations and the guild home. Each is a separate copy of the success rule.

I'll compare against Const.HTTP_CODE_SUCC from lib_base and import Const in each file. I'm not adding a per-module constant, since that would just make more copies. I still need to confirm that the shared constant equals 200; if it doesn't, every screen's behaviour changes. The branches themselves stay the same. A test should pin down that a 200 result posts the LiveData, including a null payload for sendType. It should also check that any other code leaves bindData unset and shows result.msg.